On the receipt (回单) edit screen, if saving deletes some photos and then a later step such as the upload fails, pressing save again resends the delete request for photos the server has already removed. That can make the retry fail or loop. It also keeps running the delete step when nothing new needs deleting. A retried save should only ask the server to delete photos that have not been deleted yet. If all pending deletions are already done, the save should skip straight to uploading or committing.

The save path picks its next step from two things: whether mAddList is empty and whether mDeleteIdList is empty. deletePic always sends the whole mDeleteIdList in a HuiDanDeleteRequest. Nothing here clears that list after a delete succeeds. So when deletion goes through and the upload or a later step fails, the user retries and the same IDs go out again. The branch logic also still treats deletions as pending, so the chain runs deletePic before the upload every time.

I want the activity to remember how far into mDeleteIdList the server has confirmed deletion. I'll keep an int count of deleted IDs and compute hasDelete as "the list is longer than that count". All four branches then use hasDelete instead of checking the list size against zero. In deletePic I capture the list size in a final local before the request and send only subList(deletedIdNum, deleteNum). The count moves up to that captured size only in _onNext, so a failed delete leaves it unchanged and the same slice is retried. Capturing the size first means IDs added while the request is in flight are not marked as deleted.

I could clear the list on success instead. But other code may read mDeleteIdList, which I still need to check, and trimming by index keeps the list as a full record. This relies on the list only ever being appended to. If anything removes entries from it, the index would be wrong, so I need to look at where IDs are added. subList is a view, which is fine as long as the request is serialized right away. A test should cover: delete succeeds, upload fails, then a retry sends no delete and goes straight to UpLoad. It should also check that deleting another photo afterwards sends only that new ID.